A null type on the series alternate-title element makes the class unusable. After setDefaultType(null) or setType(null), or when an object has never been given a type, comparing it with another object, hashing it, or rendering it to XML throws NullPointerException. Parsing a node that has a "type" attribute also throws when no type exists yet. A missing type is a normal, valid state and should be handled that way. Two objects with null types should compare equal when their contents match. A null type should not change the hash, the XML output should simply carry no type attribute, and parsing should pick up the attribute whether or not a type was set before.

The type field starts as null, and setDefaultType sets it back to null when src is null. Nearly every method still dereferences it without checking. equals calls type.equals, hashCode adds type.hashCode(), and the XML method calls type.getXml() to build the attribute text it passes to taginline. The null branch of setDefaultType also falls through to code that then calls into type. The existing comments already say this throws. In set(Node), when the "type" attribute is present, the code calls type.set(...) on whatever type currently holds, so reading XML into a fresh object fails.

I'll make null a real state rather than forcing a default Type everywhere. Forcing a default would change what setType(null) means and would put an attribute in the output that the caller never asked for. equals becomes null-aware: a null type matches only another null type. hashCode adds 0 for a null type, which keeps it consistent with that equality. The XML method passes an empty string as the attribute text, which probably gives no attribute. That depends on how taginline treats an empty string, and I still need to check it. setDefaultType returns right after nulling. set(Node) creates a new Type() on demand before calling set on it; I need to confirm Type has a no-arg constructor. Content stays non-null-checked on purpose, so a null content still throws as before, and I'll leave the comments saying so.

Tests should cover these cases. Two objects with equal content and both types null are equal and have equal hashes. One null type against a non-null type is not equal in either direction. Rendering with a null type does not throw. setDefaultType(null) leaves the type null without throwing. Parsing a node with a type attribute into a fresh object fills in the type.